The tour playback progress fragment has redundant casts. The result of the data root canister's getData() is cast to IDataRoot, and the result of getPlaybackBinder() is cast to ITourPlaybackBinder, though both calls probably already return those types. The casts clutter the code and produce compiler and IDE warnings. They should go, with no change in behavior.

In the canister handling code, after checking canister.hasData(), the fragment casts the result of getData() to IDataRoot. In onPlaybackCreated it casts the result of getPlaybackBinder() to ITourPlaybackBinder. The fragment extends AOutdoorFragment with an ITourPlayback… type argument, so getPlaybackBinder() probably already returns the binder type through generics. DataRootCanister is probably typed so that getData() returns IDataRoot. If so, both casts do nothing and only trigger redundant-cast warnings.

I'll drop both casts and keep everything else as it is. That includes the null checks on dataRoot and binder, and the binder.getChildren() guard. Before I do, I need to confirm the declared return types of DataRootCanister.getData() and AOutdoorFragment.getPlaybackBinder(), because the assignments must still compile without the casts. Nothing changes at runtime, so no new test is needed. A clean compile plus the existing playback behavior is enough.